Loading more New Testament books duplicates entries. Every request returns the whole book list whatever row is asked for, yet each load past the first appends all of it again. A failed request also ends in DONE, so the screen cannot show an error. More loads should add only the books from the requested row onward, and failures should be reported as errors.

In MoreNewTestamentViewModel.loadData, row 0 replaces the list and shows the refresh indicator, and any other row appends. The request never receives row, though, and returns every book. For row > 0 the code adds the entire it.data!! onto items.value, so the list repeats. The end-of-list check, it.data!!.isEmpty(), is also never true once there are books, so hasLoadedAll never flips. Passing row to the request would be cleaner, but the endpoint takes no such parameter. So I skip the first row entries on the client, using drop(row), for both the appended list and the isEmpty check. A row beyond the list size gives an empty result, which correctly marks everything as loaded.

Both catch blocks post RequestState.DONE today, which makes a failure look like success. They should post ERROR, as the neighbouring view models are starting to do. Tests should cover row 0 replacing the list, row n appending only the books from index n on, a row at or past the end setting hasLoadedAll, and a thrown exception ending in ERROR.